The paywall's back-button icon takes its colour from an older theme's colour local, which is not where the rest of the UI is moving. Screens should draw colours from one shared theme source, so that icons and text stay consistent and the old colour locals can eventually be retired.

Today the paywall's back arrow, a FontIcon built with a clickable modifier and a 24.dp size, is tinted with LocalColors.current.iconPrimary from the theme package. That is only one of several parallel LocalColors locals used across the codebase. Other components are switching to the colour local in app.theme2. I want the paywall to follow suit rather than keep its own dependency on the old palette. The other imports from the theme package, AppTheme and LocalSpacing, still appear to be in use, so they stay as they are.

The main choice is which token replaces iconPrimary. In the other components, primary icon and text colours map to onSurface, so I use that here too. The icon sits over the paywall background, so onSurface should contrast well, though I still need to confirm this in both light and dark themes. I also need to check that the composition supplies this local wherever PaywallContent renders, including previews. A screenshot test of the header would lock in the resulting tint.